The comparison code in RowComparator and its neighbours is hard to read. A reflective cast is used where an ordinary cast does the job, an exception variable has an uppercase name, and a misspelled evaluator method name and vague temp variables sit nearby. The cleanup should not change behaviour.

In RowComparator's compare path, when the values are not both strings, the code does ((Comparable)Comparable.class.cast(value1)).compareTo(value2). Comparable.class.cast adds a runtime check, but the outer cast makes the same check, so a plain (Comparable) cast behaves the same. It still throws ClassCastException for a value that is not Comparable, and that exception is caught by the existing catch block. The catch variable is named E, which reads like a type parameter, so I rename it to e. The wrapping stays as it is: a RuntimeException built from the message, or from the class name when the message is null, without the cause.

Elsewhere the same kind of cleanup applies. ExpressionEvaluator.evalulate becomes evaluate, and the one caller I know of, BeanSelector, is updated; other callers still need a look. The temp variables get descriptive names, and the redundant casts and fully qualified names go. A test should pin down three things: case-insensitive ordering of strings, natural ordering of other comparables, and a RuntimeException for a non-Comparable value.